The generated provider factories, ServiceComponentFactory among them, implement a local Provider5 interface rather than Dagger's own factory type. Because of this they don't line up with the rest of the Dagger-generated code. They should be declared as proper Dagger factories so they fit the framework's conventions and tooling.

ServiceComponentFactory builds a new CreditingViewModel4 on every get(). It caches nothing and asks its 23 providers each time, yet it declares itself as implementing Provider5. The same is true across the package: RepositoryFactory3, VaeFactory, ScopeModuleFactory, ArgsProvider and many others all implement Provider5, some raw and some parameterised, like DsgMapperFactory<DsgMapper>. The marker Dagger expects for these classes is dagger.internal.Factory, so I'm switching each one to implement Factory and adding that import. Where a class has a type argument, I keep it as it is.

I'm not adding an adapter or having Factory extend Provider5, because that would keep the odd local type in the picture. The simpler path is to retarget the declarations directly. The get() methods and constructors don't change. I still need to check whether anything else refers to Provider5 before it can go. A compile check is the main test. Beyond that, a test should confirm that ServiceComponentFactory is assignable to Factory and that get() still returns a fresh instance on each call.